The edit-text settings row refers to its value-alignment option by the bare name `TextAlignment`, which no longer reliably means the shared alignment type in the settings UI package. The row should be tied explicitly to that shared type, so it compiles unambiguously and stays consistent with the other settings rows, with no change in how the value field is aligned.

Today `SettingsEditTextRowView` declares `var textAlignment: TextAlignment` with a default of `END`. Its setter maps `START` to `TEXT_ALIGNMENT_TEXT_START` and anything else to `TEXT_ALIGNMENT_TEXT_END` on `binding.rowValue`. The XML reading code compares the attribute string at index 5 against `START.value` and falls back to `END`. All of this uses the unqualified name `TextAlignment`. Since the type should be the one in `de.priviza.app.satellite.ui.settings`, I need to import it from there. I'm aliasing it rather than importing it plainly. Inside a `View` subclass, the name sits right next to the framework's `textAlignment` property and its `TEXT_ALIGNMENT_*` constants. Another `TextAlignment` may also be reachable from this file, so a distinct local name keeps every use unambiguous.

This is a rename only. The mapping, the default, and the fallback for unknown attribute strings stay the same. The other rows and their callers probably need a look too, so they all agree on the same type. A test should check that inflating with the start value gives text-start alignment, and that both a missing value and an unrecognised value give text-end alignment.